When a shopper applies a gift voucher in the cart, the cart total drops, but checkout ignores it. The order is made at the full cart amount, the checkout screen shows no discount, and the payment options and instalments are offered for the undiscounted sum. Checkout should carry the voucher through: show the discount and the reduced total, record the discount on the order, and charge that amount.

Today the checkout job test opens checkout straight from a cart holding two of product 5. The order comes out at 309,70 ₺ and the single-payment option shows that figure. The cart screen can already take a gift code: typing WELCOME50 and pressing the use button probably brings the cart total down to 259,70 ₺. That reduction goes no further than the cart, though. The server builds the order from the cart lines alone, and the checkout summary and payment amount are worked out from those lines. So the voucher is probably lost somewhere between confirming the cart and making the order.

I'll make the applied voucher part of the session's checkout state. The checkout screen should show it as a discount line (discount2: -50,00 ₺) next to the reduced total (total2). The order needs a discount field set to 50, and the payment amount should be the net total. The alternative is to recompute the discount on the server from the code. I prefer carrying over the value the cart already checked, so the cart and checkout can't disagree. I still need to look at how the order total is stored, and confirm the cart emptying after the order also clears the voucher.

The test should go through the real cart flow: apply the code, check 259,70 ₺ on the cart, check the discount and total at checkout, complete the order, then assert order.discount is 50, the cart is empty, and the payment option and instalments are based on 259,70.